When an app icon is downloaded on the background loader thread, the network input stream is never closed. With every icon fetched, streams pile up and connections or file handles leak. Each downloaded icon's stream should be released once decoding and caching finish, whether or not they succeed.

In IconLoadTask, the download path opens a URLConnection, takes its input stream into a local inside the try, and passes it to BitmapFactory.decodeStream. If decoding succeeds, the bitmap is written to the cache file. Nothing ever closes that stream. That holds on success, on a null bitmap, and when MalformedURLException or IOException is caught. Because the variable lives inside the try, a finally block cannot reach it today.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That helper ignores a null stream and close errors, so it replaces a nested try/catch, and the same approach is being used for other streams in this pass. A test that loads an icon from a file URL should check that the icon file has no open descriptor left afterward.